In the business detail list, the call icon never appears, even for businesses that have a phone or mobile number, so users cannot call from the row. That is the main bug. The rows should show the call icon whenever a number exists. Tapping it should offer the business's numbers and dial the one chosen. While here, fix related problems in the same list. A verified business with an empty logo list crashes the row. Some Arabic names with parentheses crash or come out garbled. Arabic keywords are filtered by their English text. Opening the list from a category notification does not clear that notification.

The row binding in DetailListAdapter decides call icon visibility by checking whether both getPhone() and getMobile() are empty. Both branches of that check currently set the icon to View.GONE, so the icon is hidden whether or not a number exists. That is why no one can reach the call flow from the list. The fix is to make the else branch set View.VISIBLE. I don't want to restructure the click handling. The test needs a visible, clickable imgViewCall, and the dialog and dial behaviour behind it should already exist, though that still needs a look once the icon shows.

Reviewing the rest of the binding, I see several defects that break the same rows. The logo block checks that getBusinessLogo() is non-null and then calls get(0). A verified business whose logo list is empty throws an index exception and takes down the row. So I'll also require the list to be non-empty, and leave the existing null and empty checks on the URL as they are.

The Arabic title mirrors the parentheses for right-to-left display. It uses the first "(" and the first ")" anywhere in the string. If a ")" comes before the first "(", then substring(indexOfFirstBrace + 1, indexOfSecondBrace) gets an end before its start and throws. I'll look for ")" only from the position of the first "(", and use the same search in the condition. A name with no closing brace after its opening brace then fails the condition and goes to the other branch rather than crashing. The documented output for well-formed names such as "Foo (Bar) Baz" stays "Foo )Bar(". Dropping text after ")" remains the existing behaviour. It is not something I'm choosing here.

The keyword string is built from getNameAr() values, but the emptiness guard tests getNameEn(). A keyword with only an Arabic name is skipped. One with only an English name adds an empty entry after a ", " separator. Guarding on getNameAr() matches what is actually appended.

The notification-clearing check compares the intent's "CategoryKey" extra with the stored "categoryNotifCatName" setting. Those probably use different separators: hyphens in the key and commas in the stored name. As a result the match never succeeds and the four notification settings are never reset. Normalising the key with replaceAll("-", ",") before the comparison is the smallest change. I'd rather not touch how the setting is written, because other readers may depend on the comma form. That format assumption is worth confirming against where the setting is saved.

For tests, the business list test should find the "Speedy Car Rental" row, climb to the RecyclerView child, and grant CALL_PHONE. It should then click imgViewCall and assert that the dialog lists both 24500001 and 99500001. Finally it taps 99500001 and checks that the last outgoing intent's data is tel:99500001. That pins down both the visibility fix and the number choice. The other fixes could get their own cases later: an empty logo list, an Arabic name with ")" before "(", and a keyword with an empty English name.